The game shell loading page hands its init callback and its error-toast handler to classes named GameShellLoadingActivity$1 and GameShellLoadingActivity$2. Those names are unclear, and the page's behaviour is hard to read or maintain through them. The same pattern appears on the no-update and force-upgrade pages. I want the loading page's logic written out as readable, documented classes. It should run init, then subscription auth, and report success or failure to the registered callback. On failure it should show the error toast. It should close the page in every case. This matters so the startup flow can be understood, built and changed with confidence.

Right now `onCreate` calls `Commplatform.getInstance().init(...)` with `new GameShellLoadingActivity$1(this)`. The `handler` field is built from `new GameShellLoadingActivity$2(this)`. Neither name says what the class does. I want the flow spelled out in this file as named static nested classes that take the activity as their only dependency. I'm doing the same in the no-update and force-upgrade pages, so the three pages stay consistent.

The listener, `InitAndAuthSubListener`, extends `CallbackListener` and carries an `initDone` flag. I'm reusing one listener for both steps instead of nesting a second anonymous listener inside the first. It keeps the branching in one `callback` method. The first `code == 0` marks init done, calls `authSubExt(activity.that, this)` and returns without closing the page. A later `code == 0` means auth succeeded and fires `initAndAuthSubSuccess`. Any non-zero code, from init or from auth, sends message 0 to the handler and fires `initOrAuthSubFailed`. Every path except the hand-off to auth ends with `activity.that.finish()`. The static `callback` is null-checked in both branches, so the page still closes if nobody registered.

`ErrorToastHandler` ignores `msg.what` and any payload. It shows a toast with string resource 2131099692 from the SDK resources, and I'm calling it the error toast in its doc comment. It uses the no-argument `Handler` constructor, so it binds to the looper of the thread creating the activity, probably the main thread. I need imports for `android.os.Message` and `com.sdk.commplatform.CallbackListener`. Whatever else still refers to the old names needs a look.

Edge cases follow from the flag. If init fails, auth must never be attempted. If auth succeeds, success must be reported exactly once. A null callback must not crash. Tests should check four cases. Init success followed by auth success calls `authSubExt` once, reports success and finishes. An init failure skips `authSubExt`, posts the toast message, reports failure and finishes. An auth failure after a successful init reports failure rather than success. The handler shows the toast whatever message it gets.